The academic model classes, including AlunoCurso, carry camel-case Java field names, but their data comes from database columns with short upper-case names such as COD_INST and RGM_ALUN. Nothing ties each field to its column, so these objects cannot be filled from query results by column name. Every field should declare its source column so the mapping works reliably.

AlunoCurso is a plain Serializable bean. Its fields, such as codigoInstituicao, rgmAluno, codigoCurso and sequenciaGrade, only have getters and setters. A result-set mapper cannot work out that codigoInstituicao should read COD_INST, because the Java names and the column names do not follow a shared rule. I will put the project's column annotation from br.edu.fenlalin.util.commons.annotation on each field, giving the exact column alias. Renaming fields to match the columns would break every caller of the getters, and a separate lookup table would drift away from the class, so the annotation is the better choice. The same keys (COD_INST, RGM_ALUN, COD_CURS, COD_HABI, OBSERVACAO) recur across Conapr, AluEqv, InfCon, ClFicCad and the others, and I will annotate those classes the same way.

One edge case needs a decision. Both situacaoCurso (Integer) and sitCurso (String) would point at SIT_CURS. I need to check how the mapper handles two fields on one alias, and whether that column really fits both types. A test should map a row containing every column into AlunoCurso and check that each getter returns the expected value, including both situation fields.